StatusItemProvider, which binds a PageEntity's title and result into a row with an optional shared background, is written against the generic quick-adapter base class and its data-binding holder. It should work as an item provider in the project's own adapter framework, the same way other row providers like CardItemProvider are moving. The row should look and behave exactly as it does today.

Right now StatusItemProvider extends BaseQuickAdapter and calls its constructor with four arguments: the layout R.layout.tac, null, 2 and a trailing null. In convert it casts the helper to BaseDataBindingHolder and gets the ViewPairBinding through getDataBinding(). I want it to be an item provider in our own framework, so it should extend BaseItemProvider from com.frame.base.adapter.provider. That constructor takes three arguments, so the trailing null goes away while the layout, the null and the 2 stay. The holder becomes BindingHolder, and the binding is read from its binding field rather than through a getter. CardItemProvider goes through the same conversion, so the two stay consistent.

The null check on the binding stays, and so do the title text and the backgroundRes handling. The cast to BindingHolder will throw if the hosting adapter still creates the old holder type, so I probably need to check that whatever registers these providers creates BindingHolder instances. A test should bind a PageEntity through the provider and check that mSecondText shows the title. It should also check that a null backgroundRes leaves the layout's own background in place.